The cover setup runnable no longer lines up with the helpers it depends on. It still imports the preference helper, image compressor, null-check utility and Lottie dialog holder from their old package locations. It also calls their members by old names: the uninitialized-property throw, the compress call and the dialog field. Those helpers have been moved and renamed across the project, so this file no longer builds. It should compile against the current helpers and keep its behaviour exactly as it is: the compressed-file handoff, the slot layout and the dialog dismissal.

Today the runnable switches on a mode. One branch writes the bitmap from `frameRawPhoto` to a temp file, compresses it, and stores the path under `KEY_COMPRESSED_FILE_PATH`. Another branch builds the collage slots, scaling the x, y, h and w values against `frameMain`'s width and height. The remaining branches dismiss the Lottie dialog and, in one case, click `ivAddImageLayout`. Every access to `renlaNiaActivity.binding` is guarded by a null check. That check calls `NullChecks.throwUninitializedProperty("binding")` and then does `throw null`. The dialog paths read `LottieDialogHolder.dialog` and report `"dialogLottie"` when it is missing.

The problem is that the helpers have moved elsewhere in the project. `NullChecks` now lives in `checks`, `PreferenceHelper` in `prefs`, `ImageCompressor` in `compress`, and `LottieDialogHolder` in `dialogs`. The names of their members have changed as well. The throw helper is now `throwUninitializedPropertyAccessException`, the compressor method is `compressToFile`, and the holder's field is `dialogLottie`. The other callers I'm updating, `ResultCallback`, `EditorTask` and `LoginRegisterNewActivity`, use the same new names. So this is one file in a project-wide rename, and it has to match or the build fails.

I'm doing a straight rename at each call site, not a small refactor. The seven repeated `binding` null guards invite a helper, and so do the three copies of the dismiss-with-try/catch. But pulling those out would change the control flow in a file whose only job here is to compile against the moved helpers. Keeping each guard in place also keeps the trailing `throw null` after the throw call. That line is what tells the compiler each branch terminates, and I'd rather not disturb it. The new field name also now matches the `"dialogLottie"` string already passed to the throw helper, so the reported name and the real field finally agree.

On edge cases, behaviour should not move at all. If `dialogLottie` is still unset when a dismiss branch runs, the throw is caught and only printed, as now. The slots already added to `imageContainer` stay in place, and the mode that clicks `ivAddImageLayout` still reaches that click. The binding guards still throw before any view is touched. I need to confirm that `compressToFile` returns a `File`, as `compress` did, because `getAbsolutePath()` is chained straight onto it. `checkNotNullExpressionValue` then still guards the result before it goes into preferences.

Some imports stay as they are: `d4.ImageFileHelper`, `k9.CollageImageView`, `pc.CollectionChecks` and the `RenlaNiaBinding` binding. Whether those packages are also being moved in this pass still needs a look, so they aren't left dangling. `checkNotNullParameter` is already used here under that name and needs no change. Any other file that imports from `c9`, `cc`, `eb` or `l4`, or calls the old member names, has to be updated in the same pass. A repo-wide search for those strings is the quickest way to catch stragglers.

For tests, the main gate is that the module compiles. Beyond that, I'd pin down three things. The compression mode should store an absolute path under `KEY_COMPRESSED_FILE_PATH` that points at an existing file. A null `binding` should raise an uninitialized-property error whose message names `binding`. A dismiss branch run with no dialog set should not propagate an exception, and in the add-image mode it should still trigger the click on `ivAddImageLayout`.